The generated Room DAO implementation for scan products calls cursor, query and statement helpers by short, unclear names such as CursorUtil.e, _statement.g() and _stmt.K(). These are not the names of the Room and SupportSQLite APIs they stand for. The DAO should use the library's documented method names so the code builds against Room, and readers can see what each call does. Queries, releases and deletes must behave as before.

Today the flow query finds the "id" and "product" columns with CursorUtil.e. It releases the pooled RoomSQLiteQuery in finalize with _statement.g(), and the blocking query does the same in its finally block. The delete runs _stmt.K() between beginTransaction and endTransaction. From context these are column lookup by name, release of the query back to the pool, and running an UPDATE/DELETE. So I will rename them to CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release and SupportSQLiteStatement.executeUpdateDelete. The sibling DAOs get the same renames, plus StringUtil.newStringBuilder, and their imports move from the c3/e3 packages to androidx.room.util and androidx.sqlite.db. This file's imports probably need the same move, and I still need to check them.

I only rename. Release stays in finalize and in the finally block, and the transaction bracketing stays as it is. An empty table still yields an empty list, and a missing column still throws. Other DAO implementations with the same short names still need a look. A test should cover three things: the module compiles, the flow and blocking queries return the inserted relations, and a delete commits only when setTransactionSuccessful runs.